The bundle info panel opens the bundles.cfg asset to build its bundle data but never closes the stream. The handle leaks on every read, both when parsing succeeds and when an IOException interrupts it. The stream should always be released once reading is done, whatever the outcome, so the panel doesn't accumulate open asset streams.

Today generateBundleData declares the InputStream inside the try block. It opens bundles.cfg from the assets, wraps it in a BufferedReader over an InputStreamReader, and appends lines to the StringBuilder. Nothing closes the stream or the reader. If readLine throws partway through, the catch only logs "parse bundle data meet exception" and the stream is simply abandoned. Because the local is scoped to the try, a finally block can't reach it either.

I'll hoist the declaration above the try and initialise it to null, then close it in a finally using IOUtil.closeStream from the common utils. I expect that helper to tolerate null, which covers the case where open itself throws, but I still need to check that. Closing the underlying stream is enough, since the reader holds no other resource. Try-with-resources would also work, but using the existing helper keeps the null-tolerant pattern. The empty-content behaviour on a missing asset stays as it is. A test should confirm the stream gets closed both after a normal read and after a read that throws.